The daily question shown in the notification info sheet cannot be answered in place. A reader sees "Wie viele Werte umfasst der DAX?" but tapping an answer such as "40" does nothing useful inside the sheet. We want the sheet itself to react to the tap and show the answer text ("Richtig, es sind 40 Werte."). Separately, the text-to-speech summary started from a notification should show up in the player bar above the tab bar, not as a full title on screen.

Today the notification info sheet shows the daily question, but the answer options are not wired up to reveal the result within the sheet. So a user who opens the app from the daily-question notification gets the question and nothing after their choice. I want tapping an option to show the resolution text in the same sheet. For the TTS flow, the existing test checks that the string tts_summary_from_notification_title is shown. With playback moving into a compact player bar above the tab bar, the visible marker becomes tts_summary_from_notification_subtitle. That means the layout and probably the strings need updating in other files.

For tests, I add a case that starts MainActivity through AppScreens, waits for the question in NotificationInfoSheet, and taps the "40" option. AppScreens.listening probably finds the view that actually has the click listener. The test then waits for "Richtig, es sind 40 Werte." in the same sheet. The TTS test should assert that the subtitle is shown after the spoken text list matches. Because a player bar sitting above the tab bar depends on screen size, I pin the test configuration to a concrete phone size, w360dp-h640dp, next to de-rDE. That keeps isShown checks deterministic rather than dependent on Robolectric's default display.